Each module's Robolectric tests build their own fake backend. There is a per-module dispatcher class, a per-module polling helper and an inline MockWebServer. Every test class repeats the same start, point-base-URL, reset and shutdown steps around NetworkRequest. The copies have drifted apart, and a test that forgets to reset the base URL can leak into the next one. I want one shared fake gateway and one shared "idle until this holds" helper in the common network module. The cost-center, approval and login tests should all use them, with the same assertions as today.

Today SelectCostCenterTest creates a MockWebServer in setUp and hands it a GatewayServer as dispatcher. It starts the server and calls NetworkRequest.setBaseUrl with the server's root URL. In tearDown it sets the base URL back to null and shuts the server down. It polls with CostCenterTesting.waitFor and builds fixtures with CostCenterTesting.costCenter. It reads back what the app sent with gateway.last(LIST). CostCenterActivityTest does the same. The approval tests use their own ApprovalServer with its own waitFor. ChangePasswordActivityTest writes an anonymous Dispatcher inline and keeps the last modify body in a volatile field.

The cause is that nothing in the common network layer gives tests a local backend. Each module grew its own, and each one repeats the base-URL bookkeeping around NetworkRequest. That bookkeeping is the fragile part: if a test class skips the null reset, later tests send requests to a dead port.

I'll put one gateway type next to NetworkRequest in com.tools.common.network. Its start and stop own the server lifecycle and the base-URL set and reset, so test classes can't get that wrong. It keeps the chained reply(path, data) style the cost-center tests already use. It records request bodies per path, and sent(path) returns the most recent one, so "last" becomes "sent". It also exposes a static idleUntil that replaces every module's waitFor. I'm not keeping GatewayServer and ApprovalServer as thin subclasses of the new type. They differ in small ways, and keeping them would keep the drift. The approval test can wrap lookups in a small local helper if its request bodies need unwrapping.

Edge cases. idleUntil has to keep idling Robolectric's main looper while the real HTTP call finishes on a background thread. It also needs a bound so a broken condition fails the test instead of hanging it. Paths are given in different shapes: "commonController/..." in cost center and "api/loginController/3.0/..." for the password change. I still need to look at how NetworkRequest joins the base URL and the path, so that reply and sent match both shapes the same way. sent must return the body of the latest request for a path, because the subordinate-level test checks parentBaseDataID on a second LIST call after the first one.

Other changes. CostCenterTesting goes away, and costCenter and rules become statics on CostCenterActivityTest. SelectCostCenterTest therefore imports costCenter from there. CostCenterActivityTest needs a JSONObject import for building those fixtures. The approval tests drop ApprovalServer. ChangePasswordActivityTest drops its inline dispatcher and the SM2UtilTest dependency, and takes the modify path as a constant. The mockwebserver imports leave the test classes. Whether the common module now needs mockwebserver as a non-test dependency for its test fixtures is something I still have to check in the build files.

The tests themselves should pin down the same things they do now. In SelectCostCenterTest that is the two-row list, the title text, baseDataTypes[0] == 1 and pageIndex == 1 on the LIST request, and the one-row subordinate level with a two-item guide and parent "k0". If those all pass unchanged, the shared gateway behaves like the per-module servers it replaces. Running the classes in sequence also shows whether stop really resets the base URL.